Searching local phone music only matches on song titles. Many people keep their music sorted into folders, by artist, album or source, and they cannot find songs by typing the folder name. Searching for "Downloads" or an album folder's name returns nothing unless the titles happen to contain it. The local music search screens need an optional mode where a song also matches when the name of the folder holding its file contains the search text, case-insensitively. The mode should be off by default, so today's behaviour stays the same unless a caller turns it on.

In this search fragment, the song loop runs on a worker thread. For a non-empty keyword, it walks songResults and compares item.getTitle(), lowercased, against the lowercased keyword with indexOf. Items with an empty title are skipped. Nothing else about the song is consulted. So folder-based organisation is invisible to search. The folder name is available as folderName, but only on LocalMusicAlbumInfo and not on the base AlbumInfo.

I'll add a folderSearchEnabled field that defaults to false, with a public setter, so existing callers see no change. A private folderMatches helper will return false unless the flag is on and the item is a LocalMusicAlbumInfo. It then does the same case-insensitive substring test on a non-empty folderName. In the loop I'll check it first. On a match, the song is added and the loop continues. That ordering matters for two reasons. A song with an empty title but a matching folder is still found, when the existing empty-title skip would otherwise drop it. And a song is never added twice when both its title and its folder match. I'm keeping the instanceof check rather than adding a folder accessor to AlbumInfo, because the other result types probably have no meaningful folder. A plain AlbumInfo quietly falls back to title-only matching.

The older FragNormalLocalPhoneMusicMainSearch needs the same flag, setter and helper, with an OR in its title condition, so both screens behave alike. Callers that want the feature still need a look to wire up the setter. Tests should pin down several cases: the flag off gives title-only results, a folder match with an empty title is included, a case-mismatched folder name matches, an empty folderName never matches, a title-and-folder match appears once, and a non-LocalMusicAlbumInfo item is unaffected.